The item listener interface on TvRecyclerView and its three callbacks have opaque names (OooO, OooO00o, OooO0O0, OooO0OO). Nobody reading the detail or live-play listeners can tell which callback handles pre-selection, selection or click. The interface and callbacks need readable names: OnItemListener, onItemPreSelected, onItemSelected, onItemClick.

DetailFocusListener implements TvRecyclerView.OooO with three methods. OooO00o sets activity.itemFocused to false, OooO0O0 sets it to true, and OooO0OO does nothing. From how the other listeners use them, OooO00o runs when an item is about to lose selection, OooO0O0 runs when an item gets selected, and OooO0OO runs on a click. For example, DetailSeriesClickListener2 sends both OooO0O0 and OooO0OO to selectSeries. I'm naming them to match those roles. Leaving the obscure names and adding comments would be the cheaper fix, but the names would still say nothing at each call site and in every implementer.

The rename has to happen across the whole codebase at once. The interface inside TvRecyclerView has to change, and so does every implementer: DetailSeriesClickListener2, LivePlayItemListener, ChannelListener, LiveChannelClickListener2, LiveChannelListener, LiveChannelListener2, and probably others. Any place that calls these methods on the listener also needs a look. Javadoc and comments that mention the old names, like the one in LiveChannelClickListener2, should be updated too. Behaviour stays the same, so the check is that everything compiles and each listener's @Override still binds to the right callback.